PayActivity contains small pieces of redundant Kotlin. It logs the payment URL by concatenating it with an empty string. It also stores the user-agent in a throwaway local before writing it back through a second `web_pay.settings` access. This clutter should go so the WebView setup is easier to read. Behaviour must stay exactly the same.

The URL comes from `intent.getStringExtra("url")!!`, so it is already a non-null String. Wrapping it as `"" + url` before calling the `e()` logging extension only adds noise, and calling `url.e()` directly logs the same text. In the settings block there is already a local `settings` that holds `web_pay.settings`. The code still reads `userAgentString` into `us` and then assigns through `web_pay.settings` again. Appending "webview" in one assignment on `settings` gives the same user agent, because both expressions refer to the WebView's settings object.

I am keeping this to a cleanup and changing no behaviour. `paySuccessUrl` and the other settings stay as they are. The same user-agent simplification is worth doing in MainActivity's `initWebView`, which repeats the pattern with needless `!!` on `webSettings`. A quick check should confirm that the WebView user agent still ends with "webview" and that the URL is still logged before `loadUrl`.